The UI tests for banter, comments, polls and the newsfeed reach for generic test helpers through two feature-specific step classes. Signing in, starting an activity, following to the next activity, waiting for text, clicking by label and confirming a dialog are split between LeagueSteps and NewsSteps, even though none of them is about leagues or news. This makes each test harder to read and makes every new test guess which class holds which basic action. These generic actions should all be reached through the shared StandIn helper that the tests already use for capture, waitFor and shows. The feature classes should keep only feature-specific steps.

The topic test in BanterTest signs in, starts MinileagueBanterActivity, follows into NewsActivity and CommentsActivity, and waits for text, all through LeagueSteps. It clicks labelled items and dismisses dialogs through NewsSteps. The same test already uses StandIn.capture, StandIn.waitFor and StandIn.shows. So a single scenario moves across three helper classes, and the split follows no clear rule: nothing about clicking "Done" or confirming "The item has been deleted" is specific to news.

My plan is to put signIn, start, follow, waitShows, click and okDialog on StandIn and call them from there. Helpers that really belong to a feature stay where they are. LeagueSteps.row finds a row in a ListView by its text, and NewsSteps.openForResult and NewsSteps.returnResult drive the start-for-result and return cycle between activities. Those keep their current owners, so the test still mixes classes where that reflects real ownership. I could instead make LeagueSteps and NewsSteps both extend StandIn, or add thin forwarding wrappers. But that keeps the confusing call sites. It also hides which layer owns the behaviour. Moving the helpers and updating the callers is cleaner. The old methods on LeagueSteps and NewsSteps probably need to be removed or confirmed unused once every caller has moved.

The same rewrite applies to CommentsTest, PollTest and NewsfeedTest. That includes the private write helper in CommentsTest, which clicks "Done" on a CommentActivity. Other suites that call these helpers need a check too, TeamSteps.home among them. The moved methods have to behave exactly as before. They must keep the same matching of labels and dialog text, the same waiting and timeouts, and the same return type on follow. If any of that changes, tests that pass only through timing will start failing.

No new assertions are needed. The existing flows are the check. A topic is added, edited and deleted. A comment is added, edited, reported and deleted. A poll is created, voted on, edited and deleted. The newsfeed comment is posted. The topic, comment and poll flows should still reach their final waitFor and assertTrue checks unchanged, and the newsfeed flow its final LeagueSteps.row lookup. That shows the relocated helpers keep the same behaviour.